The advance coupon page, opened from the mine tab's advance coupon entry with no source comic, has no test. Nothing confirms that the page loads and lists the coupons of the selected area group, shows the user's star coin balance, or handles a user who cannot afford a draw. When a user with too few star coins picks the multi-draw option, they should get a clear "not enough star coins" prompt whose action takes them to the star coin recharge screen. Without a check, this flow, which leads to paying, can break unnoticed.

Right now the store tests in this class cover buying a ling fu and the "Not enough star coins." toast, but nothing drives the advance coupon page itself. That page is opened through the static AdvanceCouponActivity.startActivity. The mine tab passes zeros because there is no source comic, so I start it the same way with 0, 0. I then build the intent that Robolectric recorded into a real activity. I don't construct the intent by hand, because that would skip whatever extras startActivity puts in.

In the test I log in a phone user, 13700000062, who probably has a star coin balance of zero on the test server. I wait until the coupon adapter reports three items and the star coin text ends in "0". I wait separately for the RecyclerView to be laid out and have children, because TestSession.shows checks views that are actually on screen, and I expect "Sky Harbor" among them. Those numbers and names depend on the fake server's area group data, which I still need to check or add alongside. I take a screenshot into target/screens, as the other tests do, so the layout can be reviewed.

For the paying part, I click the llMultiDraw view. Five draws cost 45 star coins, more than the user has, so I expect the latest dialog to be a StarCoinNotEnoughDialog and to be showing. Before I tap its tv_action, I have to idle the looper, because a click debouncer blocks a second click that comes too soon after the first. Without that step the tap would be dropped silently and the test would fail for the wrong reason. The final assertion pins down that the next started activity is RechargeStarCoinActivity. That is the behaviour that matters: a user who can't afford a draw is sent to recharge rather than left stuck. I also need to confirm that the layout ids recyclerAdvanceCoupons, tvStarCoinCount, llMultiDraw and tv_action exist under those names.